Two problems in MarkerEngine need fixing. First, the RuntimeException handlers that check for the page-zero and contract-void error codes crash with a NullPointerException when the caught exception has no message, so the original failure is hidden behind a second one. Second, the rgba-to-hex colour conversion produces strings shorter than eight digits when alpha is small or zero, for example "ff" for rgba(0, 0, 255, 0). Callers expect a fixed eight-digit ARGB hex string. These handlers should tolerate a null message, and the colour output should always have a consistent width.

In both catch blocks for RuntimeException, the code calls e.getMessage().toString().equalsIgnoreCase(...) against PDF_PAGE_ZERO_FOUND and then PDF_MARKER_CONTRACT_VOID. getMessage() can return null, and then the toString() call throws inside the handler. The toString() also does nothing, because the message is already a String. I reverse the comparison so the constant is the receiver: PDF_PAGE_ZERO_FOUND.equalsIgnoreCase(e.getMessage()). equalsIgnoreCase returns false for a null argument, so a null message skips both branches and flows on to whatever comes after them, which I still need to check. The case-insensitive match stays, as the comment there requires. The same pattern appears in two places, and I fix both so they don't diverge.

In the rgba conversion, alpha comes out as (int)(255 * a). Integer.toHexString then drops leading zeros, so any alpha below 0x10 gives fewer than eight digits. The existing comment even describes this as expected behaviour. Formatting the Color.argb result with "%08x" zero-pads to exactly eight lowercase hex digits. Lowercase matches what toHexString produced before, so "7fff0000" for rgba(255, 0, 0, 0.5) is unchanged. Negative ints, meaning alpha of 0x80 or more, still format as their unsigned eight-digit value. I update the comment so it states that rgba(0, 0, 255, 0) now yields "000000ff". I also need to check whether any caller strips, pads or compensates for the short form.

Tests should cover rgba with alpha 0, which must give "000000ff", and alpha 0.5, which must give "7fff0000". They should also cover a RuntimeException with a null message reaching either handler without a NullPointerException, and both error codes in mixed case still reaching showErrorDialog.